The attachment list has several problems. The remove icon is always hidden, even when the list is meant to let the user delete attachments. A failed download leaves the row stuck: the spinner goes away, but the download icon never comes back, so the user cannot retry. Failed downloads can also leave a half-written file behind and leak open streams. A server that does not report a content length breaks the progress calculation. Failures should clean up after themselves, the row should become usable again, and the remove icon should follow the adapter's delete setting.

In onBindViewHolder, img_cancel is set to View.GONE unconditionally. Its click listener is still wired up, but nobody can ever reach it. The adapter already has a canDelete setting, so the fix is to show the icon when canDelete is true and hide it otherwise. Because this happens on every bind, recycled holders always end up in the right state.

DownloadFileFromURL.doInBackground declares input, output and outFile inside the try block. On success the streams are probably closed after the loop. Any exception jumps straight to the catch, so neither stream gets closed and a partial file stays in the stanvac folder. The catch logs e.getMessage(), which can be null and drops the stack trace, so I'll pass the throwable to Log.e instead. I'll move the three declarations above the try, close both streams in a finally with their own guarded closes, and set a failed flag in the catch.

The partial file should only be deleted when we actually opened it for writing, so the delete is guarded on output being non-null as well as failed. That distinction matters. If the name is rejected by the path check, or the connection fails before the FileOutputStream is created, there is nothing of ours to delete. Deleting in that case could remove an older file with the same name that has nothing to do with this attempt. outFile is assigned before anything that can create output, so it is never null when that delete runs. The delete happens after the finally, so the stream is already closed.

The progress line divides by lenghtOfFile, which comes from getContentLength. That returns -1 when the length is unknown, and it could also be 0. Total and length look like integer types, so a zero length would throw in the middle of the download. A negative length would publish nonsense. I'll publish progress only when the length is positive. The download itself continues either way, and the spinner just won't advance.

onPostExecute hides the spinner on both paths, and its comment says the download icon stays hidden. On failure I'll call notifyDataSetChanged so the rows bind again and the download icon reappears for a retry. I need to check that the bind logic actually decides the icon's visibility, probably from whether the file exists, because otherwise rebinding won't restore it. Rebinding the whole list is heavier than notifying one item, but the task doesn't hold a position, and failures are rare. A test should cover several cases: the remove icon is visible only when canDelete is true; a download that fails midway leaves no file and closed streams, and the row shows its download icon again; a rejected filename never deletes an existing file; and a response without a content length finishes without an exception.